Null-check calls on parameters and receivers go through an opaque helper, `g9.k_2.e`, whose name says nothing about what it does. We want these checks to use the standard, readable Kotlin runtime null-check everywhere, so readers can tell at a glance that a parameter is being checked for null.

In `ScreenSectionLambda`, the NavigationBar branch casts its first argument to `v.m1_2` and passes it to `g9.k_2.e` with the label "$this$NavigationBar". Judging from the same pattern in serializers, constructors and other lambdas, this is a not-null parameter check. The other call sites use it the same way, and `g9.k_2.a` is used for equality. Switching to `Intrinsics.checkNotNullParameter` with the same receiver and label keeps the behavior intended. I need to add the `kotlin.jvm.internal.Intrinsics` import next to `java.util.List`. I would not rename or wrap `g9.k_2` locally. That would leave an unclear name in place, and every other file is moving to the standard call.

The label string stays exactly the same, so any null-failure message still names "$this$NavigationBar". Nothing else in the switch changes, including how the `changed` bits are computed. I still need to confirm that `Intrinsics` is on this module's classpath and that `g9.k_2.e` has no side effects beyond the null check. A test should check that passing a null rowScope still fails with that parameter name.